The roster handler still calls several helpers with unclear short names (l2.c.b.b.e, l2.c.b.b.g, l2.c.a.i.d.a) to split JIDs and build bare JIDs. Now that the rest of the chat layer is moving to the standard jxmpp JID API, these calls are unreadable and out of step with it. The handler should do the same work through the library's named JID utilities. Its single-contact lookup should also match the method name the RosterManager interface now declares, probably `resolve`, so that callers and the interface line up again.

Right now `toContact` (both overloads) builds a `Message2` from the entry's name, the result of `l2.c.b.b.e` on the entry's JID string, and the group names. The presence-change path collects `l2.c.b.b.g(jid.toString())` into `txtJids` before notifying `rosterListeners`. Further down, the handler turns `jidforRoster` into a `BareJid` with `l2.c.a.i.d.a`, catching `XmppStringprepException`. The names say nothing about what they do. The way `StanzaUtils` is being rewritten helps here: its `d.a(...)` becomes `JidCreate.bareFrom` returning `BareJid`. So I read `d.a` as the bare-JID factory. From how the results are used, `e` looks like the localpart extractor (the contact's username) and `g` the bare-JID string parser (`ChatMessageManager` uses `g` the same way on `getFrom()`).

I'm swapping in `XmppStringUtils.parseLocalpart`, `XmppStringUtils.parseBareJid` and `JidCreate.bareFrom`, written fully qualified at each call site. That matches the style already used in `ChatMessageManager` and `XmppSession` and keeps the imports alone. I considered routing the localpart through a `Jid` object (`entry.getJid().getLocalpartOrNull()`), but staying string-based keeps the behaviour closest to what is there now and to the other files. The `getContact` → `resolve` rename follows the `@Override`. The `RosterManager` interface and every caller still need a look to confirm they use `resolve`.

Edge cases: a JID with no localpart should come out of `parseLocalpart` as an empty string, probably, not null. A full JID with a resource has to reach listeners as a bare string. If `bareFrom` throws, `jid` stays null just as it does now. Tests should check that `alice@host/res` becomes username `alice` in `toContact`, that presence listeners get `alice@host`, that `resolve` returns null for an unknown roster entry, and that `resolve` throws `XmppStringprepException` for a name that fails stringprep.